When a child bill freezes against a parent that already took part of a minimum unit, the detail's frozen amount comes out too large. The parent's leftover slot is counted again. Freezing and then unfreezing the child should leave every balance exactly as it was before.

In the minimum-unit branch, the unit is filled in order from the parent's remaining extra slot, then the remaining usable value, then overdraft. needOdValue is correctly lowerLimit minus remainedExtraValue minus remainedUsableValue. But freezeValue still grows by the whole lowerLimit. The remainedExtraValue portion already belongs to the parent and is accounted for on its side, so the child double-counts it. Taking the comment's example (lowerLimit 8, extra 2, usable 3), freezeValue should grow by 6, not 8. I'll make the child's freeze add lowerLimit minus remainedExtraValue. I'll leave the canBeOdValue and frozenOdValue updates as they are, and fix the comment to match.

The unfreeze path probably needs a look too, so that it releases the same reduced amount rather than the full unit. expectApplyValue still drops by the whole lowerLimit, because the unit as a whole is satisfied. A test should seed a detail and have a parent USE part of a unit. A child with a minimum-unit rule then freezes, and the test checks the balances. After UNFROZEN, every balance should return to exactly its pre-freeze state.